When the goods parameter screen is reopened with an earlier selection, the header image does not match the restored size or color. The rows themselves restore correctly, but the top picture keeps showing its default instead of the background for the chosen option. The page row is also wrong: it records "24张" internally, but its value label starts out blank. And setting the strike-through on the original price replaces the paint's existing flags, so any other text flags on that label are lost. All three should be consistent, so a returning user sees exactly what they picked.

Each option row has two paths. With nothing carried over it selects the first entry. With an earlier selection it calls resetParam using mHasSelected's size or color, which marks the matching entry and updates the value text, and for color rows the swatch too. Neither path touches ivTop, so the header image stays out of step with the restored choice. The ParamEntity items already know their image through getImageBgRes, so I'll add a small helper that loops over the list and, for any entry where isSelected is true, sets ivTop from it. If nothing is selected, the header keeps whatever image it already has. I'll call it right after resetParam in the size row's restore branch and in both color-row restore branches. I'm keeping it out of resetParam because the shared size rows don't all own the header, and resetParam's signatures differ. I still need to check that the entries in these three rows all have a meaningful background resource.

The page row deliberately doesn't restore from mHasSelected and always starts at 24张. It sets mParamEntity's page but never writes tvValue2, so the label reads empty while the model says "24张". Setting tvValue2's text to match fixes that.

For the price, setFlags with only STRIKE_THRU_TEXT_FLAG wipes flags such as anti-aliasing. I'll OR it into getPaintFlags instead.

Tests should cover several cases. Restoring a size or color sets ivTop to the selected entry's background. A restore where nothing matches leaves ivTop unchanged. The page label shows "24张" on open. The price paint keeps its earlier flags and also gains strike-through.